WeekNewsFragment reaches its own arguments and host activity through short, unclear method names: u() for the argument bundle, o() for the activity, and J1(bundle) in newInstance to attach the arguments. The code works, but nobody can tell at a glance that u() returns the "slug" arguments or that the o() == null checks guard against a detached fragment. Its comments also point at these names. The fragment should use the standard Fragment API names instead, with the same behaviour, so it reads like the other fragments being brought in line.

Today newInstance builds a Bundle, puts the slug under "slug", and hands it to the fragment with J1(bundle). onViewCreated shows the progress bar, reads the slug back through u() if u() is not null, and then asks ApiClient.getInstance(o()) for page 1 of the special list. Every callback starts by returning early when o() is null. The adapters, WeekListAdapter and MoreHeaderAdapter, get o() as their context. The load-more path and the refresh path repeat the same pattern with page and with page 1. By how they are used, u() is the argument bundle, o() is the host activity, and J1 attaches the arguments. The names themselves say none of this.

That is the problem. The logic is fine, but it is hard to read and review. The comment in newInstance says onViewCreated reads the slug "from u()", and the one in onViewCreated explains what happens "if u() is null". Both are only understandable if you already know what u() is. The related fragments, HdcommentFragment, CategoryListFragment and VideoCategoryFragment, are being moved to getArguments(), getActivity(), setArguments and the normal lifecycle names at the same time. If this class is left behind, the codebase ends up mixed.

So I replace each call with the standard one in place: setArguments in newInstance, getArguments() for the slug lookup and its null check, and getActivity() everywhere o() appears. I could add small private helpers, or store the activity in a field once in onViewCreated. I am not doing either. A cached field would defeat the getActivity() == null guards in the callbacks. Those guards exist because a response can arrive after the fragment has detached, so the activity must be looked up fresh each time. Direct calls also match what the sibling fragments now do. I update both comments so they name getArguments().

Behaviour should not change, with one condition: these unclear methods must really be the standard accessors. I still need to check BaseNewsListFragment and its parents for a local u() or o() with different meaning before I trust that. The edge cases stay as they are. When there are no arguments, slug stays null and is passed through to loadSpecialList unchanged. The early return when the activity is gone still happens before progressBar, swipeRefresh or the adapters are touched. The error path in onViewCreated still shows a toast and installs a MoreHeaderAdapter. I am deliberately keeping the existing null-check placement; reworking it is outside this task.

The other fragments need the same treatment. Any remaining calls to u(), o() or J1 elsewhere in the project should be searched for so the migration is complete. Comments in those files that mention the old names, such as the ones in HdcommentFragment that refer to W0 and E0, also need updating. Callers of WeekNewsFragment.newInstance do not change, because its signature stays the same.

A test should pin down three things. First, the slug passed to newInstance comes back from getArguments() and reaches loadSpecialList with page 1. Second, a fragment with no arguments still loads, with a null slug. Third, a response delivered after the fragment is detached, so getActivity() returns null, returns without touching views or creating adapters. That last check should cover the initial load, load-more and refresh callbacks, because all of them depend on the same guard.